The edit-form view binding no longer matches the layout it serves. That screen now has a captcha image, an "update phone" text and a "get code" text. The binding still looks for the finish, cancel and title views by their old ids, so binding can fail when those views are absent. Its public field names (addLabel, addInput, editFinish, editCancel, editTitle and the rest) also describe a form that no longer exists, which misleads anyone using it. The binding should find the views the layout actually contains and expose them under names that match their roles.

Right now EditFormBinding3's bind logic takes the nav bar and wraps it with NavBarBinding.bind. It then resolves an ImageView through R.id.editFinish and two TextViews through R.id.editCancel and R.id.editTitle. If any of these comes back null, it breaks out to missingId. The layout this binding serves now uses pic_captcha for the image, tv_update_phone for one text and tv_get_code for the other. The old ids are probably no longer found there, so binding bails out. I point each lookup at the id that exists now and leave the null checks and the missingId path as they are.

The fields need new names too. editFinish, editCancel and editTitle would be wrong on a captcha and phone-update screen. I give all seven public fields role-based names instead: labelText, the three inputs as inputOne, inputTwo and inputThree, actionIcon for the image, and leftText and rightText for the two texts. These describe what each view is without tying it to one flow. I keep the private constructor's parameter names, including the NavBarBinding editTitle and the TextView editTitle0, so the lookup code stays unchanged. Only the assignments move to the new fields, and editTitle0 ends up in rightText. I need to keep that order straight so leftText gets the update-phone view and rightText gets the get-code view.

Every caller that reads the old field names has to be updated, which probably touches the screen that inflates this form. Other bindings in the project are being moved to current ids at the same time, so I'll keep the approach the same across them. A test should bind the real layout and check three things: binding succeeds, actionIcon, leftText and rightText have the ids pic_captcha, tv_update_phone and tv_get_code, and a layout missing one of them takes the missingId path.